Media file listing for videos, audio and images depends on callable objects chained with `mapLatest` and passed placeholder `null` arguments. I want each MediaStore query to be an ordinary cold Kotlin flow, so a new storage change replaces the running query and the pipeline is easier to follow.

Right now `queryFilesContinuation` builds the projection, adding the duration column only when the type is not IMAGE. It then hands a `MediaFilesLoader`, constructed with a trailing `null` whose meaning is unclear, to a `flow(...)` call. Upstream, `flowFactory` maps each storage emission to that result with `mapLatest`. I want the function to return a real cold `Flow` built with the `flow {}` builder, with the loader emitting into the collector. Then the caller can switch to `flatMapLatest`, and a fresh MediaStore change cancels the query still in progress instead of leaving it running.

Inside the builder lambda, `this` is the `FlowCollector`, so the loader needs `this@queryFilesContinuation` for the use case and `this` for `load`. That means the loader probably needs a `load(collector)` entry point and no longer takes the trailing `null`. I still need to check that file. A test should check two things. Two quick storage emissions should give only the second query's items. The projection should still carry the duration column for video and audio and leave it out for images.